The receiver for the older local pushes, the ones inviting users to set an area or to log in, no longer fits the app. It still uses the old support-library notification builder, whose class and method names are unclear, and it calls area, login and logging helpers the rest of the app has moved away from. The receiver should build against the current libraries while keeping its behaviour: when no area is set, post an area notification that opens the top list on the prefecture page; when logged out, post the login one; and log each receipt.

Today the receiver switches on the push tag. For "tag_area" it checks FeatureResolver.isAreaSet and, if no area is set, builds a TopActivity intent for the "prefecture" category with launch source LOCAL_PUSH_AREA. It wraps that in a PendingIntent with request code 100 and posts a notification under NotificationIds.localPushArea(). For "tag_login" it checks LoginHelper.isLoggedIn and does the same for "theme", with request code 101 and the login ids and strings. Either way it then calls LogSender.send with a LogParams entry. The notification itself comes from the support library's br builder and bq style. Their single-letter methods (c, a, b, e) are hard to read, so I have to infer each one from its argument: title, text, ticker, timestamp, auto-cancel, big-text style, content intent, small icon and large icon, then e(1) on Lollipop and later.

The problem is that these dependencies no longer fit the rest of the app. The support-library classes should give way to androidx, and the area, login and logging checks have current counterparts: AreaSettings.hasAnySetting for "has the user set any area", OldYConnect.isLoggedIn for the login state, and LocalPushLogger for receipt logging. I want the receiver on those, with its behaviour kept as it is.

For the builder I'll use NotificationCompat.Builder and map each call to its named setter. That gives setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setStyle with BigTextStyle().bigText(tickerText), setContentIntent, setSmallIcon, setLargeIcon, and build() in place of the final a(). The e(1) call is probably a visibility setting, and 1 matches public visibility, so I'll write setVisibility(NotificationCompat.VISIBILITY_PUBLIC) and keep the Lollipop guard as it stands. The androidx builder expects a channel id, and I'll pass "default". Whether a channel with that id is created anywhere still needs a look. If it isn't, the notification won't show on Oreo and later. I could instead keep a channel-less constructor, but that constructor is deprecated, and the channel is the right place to settle this.

For logging I'll call LocalPushLogger.INSTANCE.sendReceive with "area" or "login" and an empty second argument. What that second argument means, and whether the old LogParams carried anything beyond the kind, is worth checking. As before, the log call runs whether or not a notification is posted, so receipts are still counted for users who already have an area set or are already logged in. The PendingIntent request codes, FLAG_CANCEL_CURRENT, the strings and the notification ids all stay as they are, and a second push of the same kind still replaces the first. The imports of LogParams, LoginHelper, FeatureResolver and LogSender go away.

Other pieces must exist for this to compile and run: NotificationIds with localPushArea and localPushLogin, LaunchSource with the two local-push referrers, and the receiver's registration for LocalPushUtil.ACTION. I'll make sure those constants classes are present, and that TopActivity.createIntent still puts the category under the key the test reads.

A test should send the area push as a broadcast with LocalPushUtil.ACTION and the tag extra, probably keyed "tag_local_push", on a fresh app with no area set. After idling the main looper it should fetch the notification posted under localPushArea(). It should assert that the notification's title extra equals local_push_area_title, and that the content intent's saved intent targets TopActivity with CATEGORY "prefecture". That covers the area check, the builder mapping and the intent wiring in one go. The login path mirrors it and could get its own test later.